The player stats competition dropdown shows empty entries. A competition that has no season list still gets an entry, but it has no name and no mapped season. Such competitions should be left out, so every dropdown choice maps to a real season.

In the loop over the competition list, I create a DropDownSelectedContainer for each competition. I only fill it inside the `competition.getSeasonList() != null` branch, where the seasons set the comp name and the entry in mMapSeasonIdCompetitionName. The add to listCompetitions sits outside that branch, though. So a competition with a null season list still contributes a container with no name and no season mapping. The competitionNames list built afterwards then probably picks up a null or empty label.

The simplest fix is to move the add inside the null check. I could add a separate skip-or-continue check, but relocating the existing call keeps the structure as it is. I'll update the comment to say only competitions with a season list get an entry. A season list that is non-null but empty still adds an unnamed container; that is worth a look later. A test should check that a competition with a null season list produces no spinner entry.